Push notifications that come with a profile image URL show up without the profile picture, and a notification whose big-picture URL fails to load never appears at all. The notification should carry the profile image whenever it loads and simply leave it out when it does not. A broken big-picture image should fall back to the plain expanded-text notification with the message instead of losing it. Users are missing messages because one image could not be fetched, and the profile image never shows even when it is available.

Today the profile image load starts inside the wingsData builder block. largeIcon is only set in the Glide onResourceReady callback, and that callback probably fires after the builder has returned and the notification has gone out. So the bitmap most likely never reaches the notification, or reaches it only by luck. The big-picture load has a separate problem. Its CustomTarget overrides only onResourceReady and onLoadCleared, with no onLoadFailed, so when that URL fails nothing is sent and the message is lost.

The fix is to order the two loads instead of running them at once. I wrap building and sending in a local function, post(profile), which takes the profile bitmap or null and builds the data with largeIcon already set. It then either loads the big picture and sends WingsBigPictureDsl, or sends WingsBigTextDsl straight away. The outer code loads profileUrl first and calls post(resource) on success or post(null) on failure. Without a profileUrl it calls post(null) directly. Inside post, the big-picture target gets an onLoadFailed that sends the big-text notification. I considered assigning largeIcon later on the built data, but that depends on when send reads it, and sequencing the loads removes the race.

Edge cases: blank or null URLs are treated as absent, as before, through isNullOrBlank. onLoadCleared stays a no-op, so a cleared target sends nothing. A profile load that never completes would also hold back the notification; that is accepted, as it already is for the big picture. Tests should cover four cases: both images succeed, giving a big-picture notification with the large icon; the profile fails, so the notification is still sent without an icon; the big picture fails, giving big text with the message; and no URLs, giving an immediate big-text send. Each case should send exactly once.